In the browser menu, the back and forward navigation buttons are driven through methods called setReaderEnabled and setPrintEnabled. The names run through the view interface, the generated-style proxy, the presenter and the fragment. Someone reading the code reasonably assumes these calls toggle reader mode or printing, when they really enable or disable the back and forward buttons. The fragment even passes isBackEnabled into setReaderEnabled. The behaviour is correct but the naming invites mistakes. The methods and the state they carry should be named for what they control, back and forward, with no change in behaviour.

Today the BrowserMenuView interface declares setReaderEnabled and setPrintEnabled. The proxy implements them by wrapping the value in SetBackButtonEnabledCommand and SetForwardButtonEnabledCommand, which are recorded under the tags "setBackButtonEnabled" and "setForwardButtonEnabled". The proxy forwards to every attached view, and each command's apply replays the same method on replay. In the fragment, setReaderEnabled styles binding.backButton and setPrintEnabled styles binding.forwardButton. The presenter caches readerEnabled and printEnabled and pushes them on first attach. So the command classes, tags and button bindings already say back and forward. Only the method and field names are wrong, which probably comes from an earlier meaning of these slots.

I want to rename the methods and fields instead of adding comments explaining the mismatch. The command class names and tags already carry the correct meaning, so I leave them alone and make the method names agree with them. The proxy's doc comments mention the method names, so they need updating too, otherwise they would describe methods that no longer exist. Every part has to change together because the proxy implements the interface and the fragment overrides it: the interface, the proxy's two methods and two apply bodies, the presenter's fields, setters and first-attach calls, and the fragment's setters and overrides. I also need to search the project for any other implementer of BrowserMenuView or any caller of the old names, since a missed one would fail to compile.

Behaviour must stay identical. A test should check that calling setBackEnabled(false) before attach leaves the back button disabled after attach while forward stays independent, and that replaying the commands calls the renamed view methods with the stored values.